The shell-state lambda for the launcher shell view model can only be evaluated through invoke(). The settings view model and AppSortStore call it as current() and refresh(), and they reach its view model as source. Those callers need to work against it without reworking how it is evaluated.

Right now ShellStateLambda is a Function0 that stores an index and an owner LauncherShellViewModel. invoke() switches on the index, and the default case returns owner.getSortedFlow().current().tracker.sortKey. Its only public entry point is invoke(). The callers expect current() to return the value, refresh() to force an evaluation, and a source field holding the view model. That mismatch is the problem. I'll add thin members that delegate to invoke() rather than renaming invoke(), because the class must keep satisfying Function0 for its other users. The same delegating approach is going into ScreenProvider2, where provide() and current() wrap c().

source simply aliases owner and is set in the constructor, so both fields always point to the same view model. refresh() discards the result. Any side effects of invoke() for a given index still happen. The callers still need a look to confirm they use exactly these names. A test should check that current() equals invoke() for each index and that source is the same object as owner.